The public method on LoginView that kicks off the avatar load is named as if it loads a sync time. The refreshAvatar doc comment repeats that name. The name should say what the method actually does, so that callers in LeftPaneActivity and the tests read clearly and don't mislead maintainers.

Right now startSyncTimeLoad builds a new AvatarLoadTask each time it is called and executes it. refreshAvatar rounds the manager's avatar with corner radius 10, sends message 1 to the handler, and then calls startSyncTimeLoad. Nothing in the method touches sync time. The name probably lingers from an earlier purpose. The risk is that someone reading LeftPaneActivity's 3301 branch, or the sync-button path, thinks a sync-time fetch happens there. I'll rename it to startAvatarLoad and fix the refreshAvatar comment so it says "avatar load task" too.

This is a pure rename with no behaviour change. The task is still created fresh on every call, and the order in refreshAvatar stays the same. The method is public, so every caller has to be updated in the same change: both call sites in LeftPaneActivity and the call in LoginViewTest. I should still search the project for any other reference, reflective use, or layout/XML mention. The existing test already checks that the load ends with avatarBitmap showing in avatarView at width 200. It only needs the new name and still pins the behaviour.